The settings button lambdas, and other UI code that goes with them, take their composer as the unclear type H.p_2 and call members with single-letter names such as D(), R(), Z(), O, l(), i0(), M(), P_3, m() and q(true). Nobody can tell from this code what each call does to the composition, so it is hard to review and risky to change. I want this code written against the standard Compose runtime Composer API with its readable member names, with rendering, skipping and node-building behaviour left exactly as it is today.

Right now the invoke method casts p2 to H.p_2 and p3 to Number. When changed and 0x11 equals 16 and composer.D() is true, it calls composer.R() and returns Unit. Otherwise it dispatches on the index. sectionHeader builds a column node. It reads the measure policy, P_3, m() and the materialized modifier, then calls Z(). It picks l(factory) or i0() depending on composer.O, sets the policy, the local map and the modifier, and writes the key hash when O is set or M() differs. It draws the two text lines and closes with q(true).

The problem is readability, not behaviour. These members line up one to one with the Compose runtime Composer. D() is skipping and R() is skipToGroupEnd(). P_3 is compoundKeyHash, and m() is currentCompositionLocalMap. Z() is startReusableNode(), O is inserting, l is createNode and i0 is useNode. M() is rememberedValue(), and q(true) here ends the node, so it becomes endNode(). So I import androidx.compose.runtime.Composer and use those names directly.

I could keep H.p_2 and add an alias or a thin wrapper with nicer names. That would leave two vocabularies for the same object, and the sibling files would drift apart. Going straight to Composer keeps everything on one API.

One trap is that q is overloaded by its argument. Here q(true) closes a node, so it maps to endNode(). In the key-item row, q(false) closes the replace group opened by W(...), so it maps to endReplaceGroup(). I must not map them blindly to the same call. D becomes a property, not a method, so the call sites change shape slightly. The skip test must stay exactly changed and 0x11 == 16 together with skipping. The key-hash write must still run when inserting is true or rememberedValue() differs from the hash captured before startReusableNode(). I update the comments that name composer.O and H.p_2. Some comments still say Z(), q(true), l(factory), i0(), M() and P_3, and those still need a look so they don't drift.

The same rename has to go through the other UI files that take this composer. That includes the key-item row, which also switches c0_2 to MutableState, and the gateway helpers with their restart groups, where X maps to startRestartGroup, u to endRestartGroup, f/d to changed and h to changedInstance. It also includes the dialog content and probably more files, so I will search for remaining H.p_2 uses. A test should pin down that when the changed value and skipping allow it, the body is skipped and nothing is drawn. It should also check that on first insertion the header node is created with the title above the subtitle. Finally, a non-Composer p2 or a non-Number p3 should still throw.